In a friendly, after switching kits with RIGHT, the goalkeeper on the player's side wears the kit state built for the bench keeper's card instead of his own. Every one of the eleven starters, keeper included, should wear the kit built from his own card.

In the friendly kit screen, RIGHT steps roundIndex through four kits, (kit + 1) % 4, and then the units on Battle.leftSide are repainted. The outfield players come out right, but the keeper's paletteIndex is probably read from the bench keeper's card record and not from the starting keeper's. Each card record in GameCanvas.saveData seems to be eight bytes, with the kit byte at offset 5. So the likely cause is the keeper's lookup using the wrong card slot. I still need to look at where the keeper's palette is assigned after a kit change, and fix that index there. Special-casing unit 0 after the fact would be the wrong fix.

The test should not pin only the keeper. Right after the RIGHT press it should check all eleven units, 0 to 10. Each unit's paletteIndex, read through reflection on the units array, must equal saveData[u * 8 + 5]. The message should name the unit index, so a failure shows which player is wrong. The check belongs before SOFT1 moves on to the squad view, while the repainted side is still current.